On Android 8.0 and newer, the app's push messages and doorbell alerts never appear, because the notification channels they post to are never registered. Both channels should exist from app startup so these notifications show again. Doorbell alerts should keep playing the doorbell's own sound rather than the default tone.

Today the application's startup only records the process id in `pidList` and then calls `super.onStartUp()`. Nothing in it registers notification channels. Push notifications go to a "push" channel and doorbell notifications go to a "doorbell" channel, and from API 26 (O) a notification on a channel that was never created is silently dropped. I register both in the same startup path, behind a `Build.VERSION.SDK_INT >= O` check so older devices are untouched. Doing it once at application start, rather than lazily wherever a notification is posted, means every posting site gets the channels without each one having to remember.

A channel's sound is fixed when it is created, so the doorbell channel has to carry `R.raw.doorbell`, referenced by an `android.resource://` URI, from the start. Both channels use `IMPORTANCE_HIGH`, and their labels come from string resources. Creating a channel that already exists is a no-op, so running this on every start is harmless. It does mean a later sound or importance change will not reach existing installs unless the channel id changes.

This block runs outside the `pidList` guard, so it runs even when the pid is already listed. I should probably confirm whether the startup also runs in other processes.

The channel ids must match the strings `PushHandler` and `NotificationManager` actually use, which I still need to check. I also need to add `doorbell_label` and `push_notice_label` to the strings and put the doorbell sound under `res/raw`.

A test on an O+ device should assert that both channels exist after startup, that the doorbell channel's sound URI points at the raw resource, and that a doorbell notification is displayed.